StringHelpers is a general-purpose helper class, yet it is tied to the authorized main screen activity. It also reaches into the voice input fragment through an oddly numbered binding accessor. It should work with any hosting activity and use the fragment's plain binding accessor, so the utility stays decoupled and readable.

Today showFragmentInActivity takes an AuthorizedActivity, but it only calls getSupportFragmentManager on it, checks the result is not null, and passes it to fragment.showInContainer. Nothing there needs the concrete activity type. Requiring it forces an import from the authorized UI package into a low-level string helper class, which is an odd dependency. It also stops other screens from reusing the helper. Widening the parameter to FragmentActivity keeps existing call sites compiling, because AuthorizedActivity is probably a FragmentActivity subclass. I should still confirm that. Once the parameter type changes, the import of AuthorizedActivity can go.

setButtonVisibility returns fragment.getBinding6(). That name is unclear, and I want the fragment's ordinary getBinding accessor instead. Before switching, I need to check that YandexVoiceInputFragment exposes getBinding, that it returns FragmentYandexLikeVoiceInputBinding, and that the renamed or removed getBinding6 has no other callers. A quick check should show showFragmentInActivity still getting the same fragment manager, and setButtonVisibility still returning the fragment's binding after setting the visibility.